Every bank's payable test rewrites the dates in its input files itself, each hard-coding the file's literal date (for example "2026-12-10" to today, or "2027-06-10" to six months ahead). The tests should get correctly dated inputs from the shared input loading, so input files stay valid whenever the suite runs.

Right now ZsbPayableTest.input reads the file through StandIns.text with its port and the "18111" placeholder. It then replaces "2026-12-10" with LocalDate.now(), and its doc comment promises an input "dated today". Ceb, Cib, Ccip and Citic have the same string replace. Gdb maps "2027-06-10" to half a year from now. So each test knows which literal date its files carry, and anything else that reads those files probably gets the stale dates. That includes a run of Example's main and the parser-rule test, which reads cmb-payable.json. I would rather have dates resolved once, where the files are read, than keep copying the replace into every class.

So this test only passes the file, placeholder and port to StandIns.text. The java.time.LocalDate import goes, and the comment no longer says "dated today". The shared reading still needs a look: it must give today for Zsb-style dates and six months ahead for Gdb-style due dates, or Gdb's maturity checks will break. The tests should pin down that each bank's outcomes stay as before when run today. In particular, requests should carry the current date rather than 2026-12-10.